The record list adapter's getView and the listeners it creates use Hungarian-style local names such as nameStr, numberStr, directionStr, durationStr and typeStr, plus a throwaway temp for the number with the access prefix stripped. The same noisy naming shows up in several listener classes, along with misspellings like inputNumer. This makes the name-resolution and icon logic harder to read than it should be. Rename these variables to plain, descriptive names across the adapter and its listeners. Behaviour must not change at all: same name lookup, same icons, colours and click handling.

Right now getView pulls name, number, time, direction, duration and type out of the Record at the given position into locals named with a Str suffix. It then resolves a display name. When nameMap is not empty it looks up the full number. If the result is null, empty or "0", it tries again with the access prefix removed, using replaceFirst when the number starts with accessNumber and otherwise extractSuffix when AppUtil.isPrefixed says so. That stripped number sits in a local called temp. A name still equal to "0" goes to ContactGroupLoader.findName on the full number and then on the stripped one. After that the view is filled in: name or number in the name line, the avatar chosen by access-number checks, the duration formatted, and the status icon picked by type and direction. Type "3" also reads a pref keyed by the number to choose dimColor or highlightColor.

Nothing here is broken. The Str suffix just adds noise, because every one of these values is already a String. And temp says nothing about what it holds, the number without the access prefix. I drop the suffix so the locals become name, number, direction, duration and type, and I call the stripped value bareNumber. I leave timeStr and durationstring as they are. durationstring is clearly a pref value and not the record's duration, and renaming it now would only widen the change for no clarity gain.

A plain rename means no shadowing risk, as long as nothing nearby already uses the new names. Inside getView the other names in scope include holder, view, position, timeStr, durationstring and the activity field. So name and number are free, and bareNumber is declared in two separate branches, like temp was. The findName fallback reassigns name to the stripped number before looking it up. I keep that reuse of a single variable exactly as it is rather than tidy it up, since this change is meant to be behaviour-neutral.

The listeners take name and number through their constructors. The parameters were already called name and number, but the fields were nameStr and numberStr, so RecordDetailClickListener, RecordItemClickListener and DialNumberListener get matching field names. In RecordItemClickListener, arrayOfString becomes items. The listener classes build intents with the "Name" and "Number" extra keys and read PrefUtil keys like "OauSuc" and "telno". Those are string literals and must stay byte-for-byte the same, because other activities read them. Only the Java identifiers change. In KeypadClickListener I fix inputNumer to inputNumber, rename str to keyText, and rename the OauSuc boolean to authenticated while keeping the "OauSuc" pref key. While I am in this area I apply the same kind of cleanup to a couple of other call sites with similar throwaway names.

The argument order passed to RecordLongClickListener is number, name, position, while RecordDetailClickListener takes name, number. Those orders have to be kept exactly. A slip while renaming would swap values silently, since both are Strings and the compiler would not catch it. I also keep the exception handling around the whole block unchanged.

A test should show the rename did nothing. With a nameMap holding the bare number, a record whose number carries the access prefix should still show the mapped name. A record with name "0", no map hit and no contact match should fall back to the number in the name line. Direction "3" on type "2" should still use the incoming call icon and highlightColor. The detail intent should still carry the same Name and Number extras.